Robolectric tests that touch Sugar-backed data each have to call SugarContext.init themselves before they can run. If a test forgets the call, it fails for setup reasons rather than for anything in the code under test. Sugar should be ready for every test without per-test boilerplate.

Right now LiveDialogsTest has a @Before setUp that calls SugarContext.init with RuntimeEnvironment.getApplication(). PointManagerTest does the same. WebViewBaseJsObjectTest makes the call inline at the start of pageCacheKeepsTheLatestJsonPerKey. That is the same boilerplate copied across test classes. It is easy to leave out, and it ties each test to how Sugar is initialised. I intend to move that initialisation to a single place that runs for every Robolectric test, probably in the test application. That code lives outside this class and still needs a look. Once it is in place, the per-class setUp and its imports in this class can go: SugarContext, Before and RuntimeEnvironment.

Keeping a shared base class is the alternative, but it would still require each test to opt in. One thing to check is that the central init runs before any test body touches RedDotManager or other persisted entities. Another is whether calling init again is harmless, in case some test still calls it. roomToolsShowNewbieDotUntilGuideOpened and the tests in the other classes should pass unchanged, which shows the central setup works.